In the fragment host activity, once the title bar is hidden for a fragment without an enabled Options annotation, it stays hidden when a fragment that does enable Options is shown next. Likewise, the swipe-back gesture setting is applied to the layout but not remembered by the activity. The title bar should reappear for annotated fragments, and the activity should keep the swipe-back setting it was last given.

Title setup reads the fragment's Options annotation. When the annotation is missing or disabled, the title bar is hidden. When it is enabled, the code only sets up the individual title, back, commit text and commit image views, using each value as a resource id and hiding the matching view when the value is zero or negative. Nothing sets `titleLayout` back to visible, so after one fragment hides the bar, every later fragment in the same activity gets no bar at all. I want to make `titleLayout` visible at the start of the enabled branch, before the per-view rules run. That way a fragment that hides every part still gets a consistent layout, and the bar shows again whenever the next fragment enables Options.

`setSwipeBackEnabled` passes the flag straight to the swipe-back layout but never stores it in the `gestureEnabled` field, so whatever reads that field probably sees a stale value. I need to check the other places that read it. A test should switch from an unannotated fragment to an annotated one and check that the title bar is visible. It should also call `setSwipeBackEnabled(false)` and check that the stored field is false.